CommodityActivity keeps its extra, colour and size attribute lists as raw ArrayLists, so every read needs unchecked casts. Loading the detail also never tells the loader which goods to fetch. These lists should be typed, and the detail load should target the current goods.

Right now CommodityActivity declares extraItems, colorItems, sizeItems and bannerItems together as raw ArrayList. Each consumer has to cast the elements, and the compiler cannot check what goes in. The attribute lists hold string-keyed maps, so I'm declaring those three as ArrayList<Map<String, String>>, which means importing java.util.Map. I'm leaving bannerItems raw on its own line because I haven't confirmed what it stores. That matches how pendingItems stays raw in AgentGroupActivity while its neighbours get typed. Whatever fills or reads these lists probably needs its casts reviewed so it still compiles cleanly.

loadDetail currently starts DetailLoadThread with only the activity, so the thread has to dig the goods id out itself. I'm switching it to ItemDetailThread(this, goodsId), so the request is explicitly scoped to the goods being shown. A test should check that loadDetail requests the detail for the activity's current goodsId, and that the populated attribute lists can be read as string maps.